The generated back panels for the gacha cards in the store cover the draw buttons that sit beneath them. The bottom of each card's back panel should leave a clear band so the draw buttons stay visible and readable.

Right now the "panel" case only picks a color: a light cream fill if the name is in LIGHT, otherwise a dark brown. The shape s is left at whatever was set before the switch, which is probably a rounded rectangle over the full w by h area. For the store gacha card backs, named like store/<something>_back.png, that full-height panel paints over the draw buttons drawn at the bottom of the card.

I am keeping the color logic as it is. For names matching store/\w+_back.png, I replace s with a RoundRectangle2D.Float from y 0 to 195, using the same width w and corner radius r. This keeps the rounded style and leaves the rest of the image transparent. I am limiting it to this name pattern so other panels are unaffected. The 195 is a fixed pixel height, so it assumes those images are taller than that. A test should check that pixels below 195 in a store *_back.png are transparent and that other panels still fill their full height.